The membership gating fragment delegate imports `javax.inject.Inject` under the misleading alias `isRequiredByNullability` and annotates its constructor with that alias. This hides that it is an injection constructor. It should read as an ordinary `@Inject` constructor, matching the other injectable classes.

Right now `MembershipGatingFragmentDelegate` pulls in `javax.inject.Inject` under the alias `isRequiredByNullability` and marks its constructor with that alias. It takes a `ThrottlingProducer<MembershipGatingFragmentViewModel>`. The alias compiles and the injector probably treats it the same as `@Inject`, but the name suggests something about nullability. Someone reading the class cannot tell it is an injection constructor without tracing the import. I'm doing the same cleanup across the other `@isRequiredByNullability` classes, giving each a plain `javax.inject.Inject` import and annotation.

Here the alias lives in an import, so I just drop the `as` clause and rename the annotation. I'm not adding a second import next to the alias, because leaving the alias in place would keep the confusion.

Behaviour should not change. The constructor parameter, the `BaseFragmentDelegate` superclass and the `DefaultLifecycleObserver` interface stay as they are. The check that matters is that the build still resolves this delegate through the injection graph and the gating fragment still gets its delegate. I should also search for any remaining uses of the alias elsewhere.